In the PalmID login prompt, the Cancel button and cancelling the dialog (back press or tapping outside, since it is cancelable) are wired to classes that have nothing to do with dialogs. Cancel should simply close the prompt. Cancelling should drop any pending login callback so it never fires for a login the user declined.

In PalmIDUtil the login dialog bean gets a login button wired to GdprDialogLauncher, which is fine. But mNegativeOnClickListener is set to a DateCompareUtil instance and mOnCancelListener to an AnalyticsHelper instance, and neither class relates to dialog clicks. So Cancel does not reliably dismiss the prompt. Cancelling also leaves loginCallback set, so a stale callback may still run later. I'll drop both imports.

For the negative button I'll use a DialogClickListener lambda that dismisses the dialog it receives. GdprDialogLauncher already implements DialogClickListener with onClick taking an AlertDialog, so it is the right type for the bean's click fields. The lambda form only compiles if DialogClickListener is a fun interface or a Java single-method interface, and that still needs a look. For cancel I'll use a plain DialogInterface.OnCancelListener that sets loginCallback to null, which is all that path needs to do. Cancel should not start GDPR or login.

A test should pin down three things. Tapping Cancel closes the dialog. Back or outside-tap leaves loginCallback null. The login button still reaches the GDPR flow.